Kotlin code across the app still calls the static helpers on the Java-style Views utility class, such as Views.findById(view, id) and Views.hideSoftKeyboard(view). Those calls read awkwardly next to the Kotlin extension style used elsewhere, for example disposeOnDetach. Move the Kotlin call sites, starting with the debit card linking coordinator, to the idiomatic receiver-style helpers. Behaviour must stay exactly the same.

Right now this coordinator hides the keyboard with Views.hideSoftKeyboard(view) before it sends LinkCardClicked. Its bindViews looks up the card editor and the instructions with Views.findById(view, id). The file already imports receiver-style helpers from com.squareup.util, namely disposeOnDetach, so the static Views calls are the odd ones out. The com.squareup.util package offers extension equivalents, findById and hideSoftKeyboard, and I use those. I import them one by one and drop the Views import, rather than keep both styles mixed. A static call on its own would still work, but leaving it means every reader has to keep two conventions in mind.

The conversion is mechanical. The keyboard call becomes view.hideSoftKeyboard(), and the lookups become view.findById(id). findById is generic, so the type of the assigned property should infer the target the way it did before. The same rewrite applies to the other Kotlin callers that use Views. That includes setVisibleOrGone and showSoftKeyboard where they appear, and places that pass an explicit type argument such as findById<View>. Since nothing changes at runtime, compiling is the real check. An existing coordinator test would only need to confirm that the views still bind and that the link click still fires.